The shopping-list duplicate test assumes the original list holds only "Apples". Lists are now built from weeks of the meal plan, so the test no longer matches. It should confirm that a copy carries all of the original's items, including its meal-plan foods, so that duplication stays trustworthy.

In ShoppingListServiceTest, the duplicate check asserts that the copy's items, mapped by alias, equal listOf("Apples"). That only works if the source list contains nothing but the manually added Apples entry. The list in this test is probably now seeded with the foods of two weeks of the meal plan. Those food items likely have no alias, so mapping only alias would give nulls and the exact-list comparison would fail.

I'll name each item by its alias and fall back to food.translatedName. The test then compares the original's names with the copy's, in order. This is sturdier than hard-coding the food names here, since the activity test already pins those. I also keep a separate check that "Apples" is in the copy, so the manually added item can't be dropped quietly while both lists still match. The rest of the test, the delete and 404 checks, stays the same.